When saving a downloaded file to disk fails partway, for example because storage fills up, the downloader leaves a truncated file behind. A later run sees that file and takes it for a finished download, so it copies or unzips corrupt data into the database. Failed writes also leave file handles open, both when saving the download and when unzipping it into the database. A failed save should leave no partial file on disk, and every stream should be closed whatever happens. The same fix is needed in the download cache code, which has the same problem.

In the download path, FileDownloader creates a BufferedOutputStream over the target file, then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached, so the stream leaks. The file on disk is also left holding whatever bytes got through. Judging by how the file is treated afterwards, a later attempt probably checks that the file exists and uses it as the download. That is the real harm: a short write quietly turns into corrupt data. unzipToDatabase has the same shape. The input stream, the ZipInputStream and each per-entry output stream are closed only on the success path, so any exception leaks them.

For the save, I wrap write and flush in a try block. On IOException I delete the file and rethrow, so the outer handling behaves as it does now, and a finally block closes the stream. Deleting before the rethrow matters because otherwise nothing removes the fragment. For the unzip, try-with-resources fits better. I put both the input and the ZipInputStream in the outer try, and each entry's BufferedOutputStream in its own inner try, so handles close in order even if reading an entry fails. I leave partial entry files alone. The zip can be extracted again, and deciding what to do with them belongs in a separate change.

FileDownloadCache repeats both patterns and needs the same treatment there. A test should make the write throw and then check that the file no longer exists and the exception still propagates. It should also check that streams close when reading a zip entry fails.